The property list screen's header is typed as a BuildingListWithTitleBinding. The header is now meant to be a shared text-pair binding, so the list header and its "view all" title row can work through one common binding type instead of a building-specific one. Update the property list binding so its header slot, constructor and field-change handling all use that type.

PropertyListBinding reserves local field 0 for the included header (bannerSection) and passes bindings[1] up to the parent constructor as a BuildingListWithTitleBinding. onChangeItem and the case 0 branch of onFieldChange also cast the observed object to that type. The base grid list binding's header field and constructor parameter are moving to TextPairBinding. After that, this subclass no longer matches the parent's signature, and the casts would probably fail against the view-all implementation that now backs the include.

The fix is to swap the type at the three places where it appears: the cast on bindings[1], the onChangeItem parameter and the cast in onFieldChange. The flag logic stays the same: a fieldId of 0 still marks bit 0x1 dirty, and localFieldCount stays 1. The parent class there is PropLandingItemBinding2, so I should check that its constructor also takes TextPairBinding now. A test should inflate the layout, check that header is a TextPairBinding, and check that a whole-child change still marks the binding dirty.